GradientUtil uses a null-check helper, l_2.f, whose name says nothing about what it does. Its drawable factories are also instance methods that only work through INSTANCE. I want readable standard Kotlin runtime calls and static factories, matching the other util classes, so callers and readers aren't tripped up.

Right now GradientUtil imports af.l_2. createGradientDrawable checks its colors argument through l_2.f, which is unclear to anyone reading it. Both createSolidDrawable and createGradientDrawable are public final instance methods, yet they hold no state. They just build a GradientDrawable, set the corner radius, and set a color, or set LEFT_RIGHT colors with gradient type 0. The sibling helpers like ColorUtil, ZipUtil and DialogHelper are moving to Intrinsics.checkNotNullParameter and static methods, so this class should follow the same pattern.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(colors, "colors"). The message string and the drawable setup stay identical. I'll also make both methods static final and keep INSTANCE in place. Making them static breaks binary compatibility, and instance-style callers will produce compiler warnings, so every call site through GradientUtil.INSTANCE probably needs a look. A test should check that a null colors array still throws with "colors" in the message. It should also check that the returned drawables keep their corner radius, color, and orientation.